The message request classes still target the old HTTP library layout. That means the net.http.base.request package, with onRequest/setPath/buildParams and a parameter map oddly named currentTime. The client library now exposes net.http.client.request. These requests must compile and keep sending the same endpoints and parameters against it.

MessageTabListRequest currently imports RequestContext from net.http.base.request. It overrides onRequest to call setPath("message/lists"). It overrides buildParams, which calls super.buildParams() so the PagedRequest paging parameters stay, then puts type_id and tab into currentTime. The library it is written against has moved to net.http.client.request, where the hooks are configure and addParams, the path setter is setUrl, and the parameter map is params. So this class, and every sibling request, needs the same mechanical rename. The rename also drops the misleading currentTime name.

I keep the behaviour identical. The URL is still message/lists. super.addParams() still runs first so the paging keys survive, and type_id and tab still go in after it. PagedRequest and BaseRequest probably have to switch to the new hooks too; that still needs a look. A test should check that the built parameters contain the paging keys plus type_id and tab, and that the URL is message/lists.